In the ARCore backend's frame submission method, the root message builder for the outgoing frame request is called `scene`. That is misleading, because the method also works with the actual scene sub-builder under the sensors, and that one carries the unclear name `scene8w`. Anyone reading or changing the lighting, image target, plane, point cloud or depth code has to keep working out which "scene" is meant. The names should say what each object is. The ARCore APK backend builds the same kind of request and should be named the same way. Behaviour must not change.

Today `submitFrame` in `ArCoreBackend` creates a `FrameRequestBuilder` through `jsonSerializer.initRoot(FrameRequest.FACTORY)` and calls it `scene`. Everything then hangs off that builder: sensor defaults, the app context, the optional configuration, device info, the camera timestamp, intrinsics, capture geometry, the fixed 90-degree rotation, the camera pose while tracking, and the tracking status. Further down, the method takes `scene.getSensors().getScene()` into a `SceneBuilder` named `scene8w`. That builder is then used for pixel intensity, image targets, `fillPlanes`, `fillPointCloud` and the depth list.

The trouble is purely with names. The variable called `scene` is the whole request, and the real scene has a name that says nothing. It is unclear where `scene8w` comes from, and it tells a reader nothing. So `scene.getSensors().getScene()` reads like a scene nested inside itself. Whenever I touch the lighting or depth code, I have to scroll back up to check which object I am holding.

My plan is to rename the root builder to `request` and the sensors' scene builder to `scene`. One could argue for dropping the local scene variable and writing out the full `request.getSensors().getScene()` chain at each use. But the method already calls that chain many times, and a short local for the scene is clearly intended. Keeping it under an honest name is the smaller and clearer edit. I will also leave the earlier code, which still walks `request.getSensors().getScene()` for the pose and tracking status, as it is. Reworking it to use the local would mean moving the declaration up, which goes beyond a rename.

There is one ordering point to check. The new local `scene` may only be declared after the old `scene` name is gone. Otherwise Java rejects the duplicate local in the same method. Every reference to the root builder has to become `request` first. That includes the two `MessageUtil.setVector3` and `setQuaternion` calls inside the tracking branch and all three cases of the tracking-status switch. I also need to make sure no uses of `scene8w` are left. Those include `initImageTargets` inside the image-target block, the `fillPlanes` and `fillPointCloud` calls, and `initDepth`. The `fillPlanes` and `fillPointCloud` signatures take a `SceneBuilder` and are not affected.

`ArCoreApkBackend.submitFrame` builds the same `FrameRequestBuilder` and also calls it `scene`. I will rename it to `request` there too, including the orientation check on `getDeviceInfo()`. That way both backends read the same way. It has no scene sub-builder local, so nothing else clashes. Other backends built on `BackendBase` probably follow the same pattern, and they are worth a quick look for consistency. That is optional, though.

No behaviour should change. The same fields are written in the same order, with the same conditions: the pose only while TRACKING, intensity only when the light estimate is VALID, and tracking status left unset for unlisted states. A compile is the main check. Any existing test that serializes a frame request from a fixed frame and compares the output should still pass unchanged. If none exists, a useful test would capture the request for a tracking frame with a valid light estimate, tracked images and depth data, and assert that the serialized output is byte-identical before and after the change.